The local option lists from the server (activities, orientations and constellations) come back as generic model objects whose field names don't match what they hold. An orientation's key sits in a field called `url` and its shown text in `label`. A constellation's shown text sits in `code` and its id in `text`. The comments have to explain the mismatch, and one of them already describes the constellation map the wrong way round. I want each list returned as a type whose fields say what they hold, so callers read naturally. What the app shows and stores must not change.

At the moment `LocalOptions` reads the "activity", "chaoxiang" and "xingzuo" arrays into `Reference2`, `Link` and `Option`.

For orientations, the JSON "key" goes into `Link.url` and "value" into `Link.label`. `LeaseOptionsLoader` then fills `towardsOptions` from `label`.

For constellations, the JSON "text" goes into `Option.code` and the JSON "code" into `Option.text`, so each field holds the other's name. `FindRoomDataLoader` fills `constellationNames` from `.code`, which is really the shown text. It then puts (`.text`, `.code`) into `constellationMap`, which means the map actually goes from id to shown name. Its comment says the map goes "from display text to code", which is wrong. This mix-up is the real cost of reusing generic types.

I'll add small purpose-built types. `OrientationOption` holds `code` and `text`, `ConstellationOption` holds `name` and `id`, and `ActivityEntry` holds `title`, `summary` and `link`. The getters will fill these directly from the JSON keys. I could just add comments and keep the generic classes, or rename fields on `Link` and `Option`. I'm avoiding both because those classes are probably used elsewhere for their literal meanings. Renaming their fields would ripple into unrelated code, and comments alone don't stop the next misuse.

The point is to keep behaviour identical. Orientation text still comes from "value". Constellation names still come from "text", and the map still goes from the "code" value to the "text" value. I'll rewrite the `FindRoomDataLoader` comment to match what the code does. The callers that change with this are `LeaseOptionsLoader`, `HomeFragment` (which only reads `title` of the first activity) and `FindRoomDataLoader`. Any other users of these three getters still need a look. I'll leave `Link`, `Option` and `Reference2` in place unless a search shows nothing else uses them.

Edge cases stay as they are. `optString` still yields an empty string for a missing key. A non-object element would still make `optJSONObject(i)` return null and fail, and I'm not changing that here.

A test should load each array and check the field mapping. Orientation `code` and `text` should equal "key" and "value". Constellation `name` and `id` should equal "text" and "code", since that pair is the easy one to swap by accident. `constellationMap` should map each id to its shown name.